The VIP purchase screen calls its list adapter and layout manager through single-letter method names such as Y, g0, D and b0. Nobody reading the code can tell what these calls do. Many other screens make the same kind of calls. Please switch them to the real, readable library APIs, so the screen reads clearly and keeps working against the published RecyclerView and adapter libraries.

In initVipConfigList, the LinearLayoutManager is made horizontal through a call named Y. Click handling on the VipGoodsAdapter is wired through g0. onVipConfigClick reads the tapped item with D(position), and requestVipConfigByCode pushes vipGoodsList into the adapter with b0 when the code is 10002. From how each call is used, these probably map to setOrientation, setOnItemClickListener, getItem and setList. I map each call to that name directly and leave every argument and the surrounding logic untouched. Putting wrapper helpers over the cryptic names would only hide the problem.

The same mapping cannot land everywhere those calls appear: Y becomes setData on the MineActivity adapter and error on Glide requests. The related screens need it too: VipCenterActivity, VipPayForeverActivity, CameraActivity and MineActivity use the same adapter, QMUI and Glide calls. Behaviour should not change. The list still scrolls horizontally, and a tap still selects the position and sets the selected goods. After setList, the item flagged isSelect == 1 still becomes the selection, and if several are flagged the last one probably wins. A test should check that a tap selects the right VipGoodsModel. It should also check that loading the list for code 10002 preselects the flagged item.